The generated JAXB binding classes, such as ReferenceConcessionEntitlementVerificationRequestDetailsImpl, each deserialize their schema grammar in a static initializer. That means the work happens as soon as the class loads, even when no validation is ever done. This slows startup and can make class loading fail. The grammar should only be built when a validator is actually needed.

Right now schemaFragment is a private static final Grammar, initialized inline with SchemaDeserializer.deserialize(""). Loading the class, which any unmarshalling or instantiation does, runs that deserialization. If it throws, the class fails to initialize entirely. The grammar is only read in createRawValidator, which wraps it in a REDocumentDeclaration. So I can drop final and leave the field null, then fill it on the first call to createRawValidator with a null check. The same pattern applies to the sibling Impl classes in this binding set.

The check is not synchronized. Two threads could both deserialize, and the last assignment wins. For an identical grammar that is probably harmless, but it needs a look if callers share validators across threads. The alternative is a holder class or synchronization, which is heavier than these generated classes warrant.

A test should pin down two things. First, the class loads without touching SchemaDeserializer. Second, createRawValidator returns a declaration and reuses the cached grammar on repeated calls.